After picking a category and then a sub-category, going back to the root category list (by the back arrow or the other way back to the root) leaves the old sub-category selected. A later pull-to-refresh reloads that sub-category's videos instead of the home feed. Returning to the root should fully clear the selection, so a refresh shows the root list.

Both paths that return to the root category list in MainActivity reset DayFragment.currentParentCategoryId to "" and call getDayData(). One is the back-arrow handler and the other is the block that runs when the parent id is not already empty. Neither touches DayFragment.currentCategoryId, so the sub-category chosen before going back stays set. Pull-to-refresh in DayFragment probably builds its request from currentCategoryId, so it fetches that sub-category again instead of the root feed. The cleanest fix is to clear currentCategoryId right next to currentParentCategoryId in both places, so "no category selected" means both fields are empty. I don't want to teach the refresh code to ignore a stale value.

Doing this from MainActivity means currentCategoryId has to become public in DayFragment, like its sibling field. The test setup should also reset it between tests. A test should pick a category, then a sub-category, press the back arrow, pull to refresh, and check that the full root list comes back rather than the sub-category's two titles.